Every Robolectric journey test class repeats the same setup: the runner annotation, a class-level server start, a fresh AppDriver per test, and teardown that signs out of Firebase and clears the WorkManager delegate. The copies can drift apart, and new journey tests must paste the block again. These tests should share one setup and keep behaving the same.

Today ForceUpdateTest, like StartTest, WelcomeTest, EmailTest and the other journey tests, declares @RunWith(RobolectricTestRunner.class). It has a @BeforeClass that calls AppDriver.startServer() and an @After that calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). Some classes build the driver in a @Before. ForceUpdateTest and WelcomeTest instead create a local AppDriver inside the test method. I want one shared base class, AppTest, that owns the runner, the server start, a per-test driver field and the teardown. Each test class then extends it and uses the inherited driver.

The local `new AppDriver()` in ForceUpdateTest has to go, so that the test uses the field the base class creates instead of building a second instance. The base class must annotate its static start method with @BeforeClass so that JUnit runs it once for each subclass. The driver field has to be visible to subclasses. SyncWorkerTest still imports WorkManagerImpl, probably for its own use, so I need to check that it doesn't clash with the base teardown. The existing journey tests should pass unchanged; they are the check that behaviour is preserved.